The hand-written view binding classes (settings, list-with-switch, sign-in, radio form and others) depend on a small in-project support package for their base interface and child-view lookup, not on the AndroidX view binding library. As a result they cannot be handed to code that expects a standard AndroidX `ViewBinding`. The radio form binding also refers to its base type through an unclear, doubly nested name. All these classes should share the standard AndroidX binding contract and lookup. Their binding behaviour should stay exactly as it is today.

Each binding class, such as `SettingsBinding2`, `ListSwitchBinding` and `SignInBinding`, implements `RootBinding` from `app.bindingsupport`. Its bind method looks up every child with `ViewLookup.findChildViewById(rootView, id)`. The lookups sit inside a labelled `missingId` block. Before each one, `id` is set to the view being looked up, and a null result breaks out of the block, so the id left in place is the first one that was missing. Most results are cast to a concrete widget type. Dividers and separators are kept as plain `View` with no cast. `RadioFormBinding` differs: it uses nested `if` blocks instead of the labelled break. It implements `ViewBindings.ViewBinding` and calls `ViewBindings.ViewBindings.findChildViewById`. I cannot tell from the name alone what that nested type is, and it reads badly whatever it resolves to.

The need is interoperability. Any helper, base fragment or adapter written against `androidx.viewbinding.ViewBinding` cannot accept these classes today. The project's own interface and lookup duplicate what the library already provides. I will switch each class to implement `androidx.viewbinding.ViewBinding` and to call `androidx.viewbinding.ViewBindings.findChildViewById`, changing only the imports and the call sites.

In `RadioFormBinding` I will write the fully qualified `androidx.viewbinding` names rather than import them. A local name `ViewBindings` already appears to be in use there, and an import would probably clash with it or shadow it. Full qualification removes the ambiguity without touching anything else. Another option is to keep `RootBinding` and have it extend the AndroidX interface. That would add a layer that earns nothing, and callers would still see two names for one idea, so I will drop the in-project types from these classes.

Behaviour has to stay identical. The casts remain where they are. A `SwitchButton`, `RecyclerView`, `LinearLayout` or `SignInItemView` id bound to the wrong widget still throws ClassCastException rather than being reported as missing. The untyped divider lookups still accept any view type. The lookup order is unchanged, so in the settings layout the three radio buttons are still checked before their group, and the reported missing id is still the first absent one. I do need to confirm that `ViewLookup.findChildViewById` had the same semantics as the AndroidX version, namely what it searches and that it returns null when nothing matches. Otherwise a layout that binds today could fail, or the reverse.

Some things outside these lookups also need checking. Each class must provide the `getRoot()` method the AndroidX interface requires, and I need to confirm that whatever `RootBinding` demanded lines up with it. The module probably needs the viewbinding artifact declared as a dependency, if it is not there already. I should search for remaining callers of `RootBinding`, `ViewLookup` and the nested `ViewBindings` type. If the migration leaves them unused they can go, but only once nothing references them. Other binding files follow the same pattern and need the same treatment.

Tests should pin down the unchanged contract. A bind against a complete inflated layout should fill every field and return an instance usable as an `androidx.viewbinding.ViewBinding`. Removing a single id should fail and name that id. Removing two ids should name the earlier one in lookup order. Putting a plain view under a typed id such as the switch should throw ClassCastException. Putting an arbitrary view under a divider id should still bind.